Opening or choosing a location on the Tencent map no longer works. LocationActivity only builds a map for the "amap" sdk. Any other value, including null, throws "no location map for sdk … in this build", even though the comment above that code says it falls back to the Tencent fragment. Tencent users therefore cannot open openLocation or chooseLocation at all. The Tencent map should come back as the default. It should also follow the system night mode and centre its camera on the place the applet opened or the user picked, the same way the AMap screen does.

Today the `when (sdk)` in LocationActivity has one real branch. "amap" creates LocationAMapFragment, and every other value throws IllegalStateException. The comment next to it promises a Tencent fallback, so the code and its comment disagree. TencentMapFragment still exists, but it has drifted away from the map view contract it claims to implement. It overrides `hostActivity` as a property and overrides `bindMapController` by calling `LocationMapView.MapFragmentCompanion.attachToActivity(this)`. Its click hook is `setOnMarkerClicked`, it declares `onViewCreated` with a nullable `View`, and it uses `DensityUtils.dpToPx`. Those overrides probably no longer match the current LocationMapView, which is likely why the branch was switched to a throw. Its night-mode handling is also wrong: in both `onActivityCreated` and `onConfigurationChanged` it calls `setRotateEnabled` with the night flag instead of `setNightMode`.

Making the fragment compile is only half the job. The activity must also go back to creating it with `TencentMapFragment.create(this)` in the `else` branch, which makes the comment true again. In the fragment, `hostActivity` becomes `getHostActivity()`. `bindMapController` becomes a plain method that calls `attachToActivity()`, which I assume the interface now provides. The marker hook is renamed `setOnMapStatusChange`, `onViewCreated` takes a non-null view, and the logo margins use the `dip` extension. The logo position itself does not change: bottomMargin plus 3 dp vertically and 6 dp horizontally. I am keeping the fallback as "anything that isn't amap" and not adding an explicit "tencent" case, because the comment already says null and unknown values go there.

The existing test only checks the text in the name and address views, the search result names and the returned results. That would pass even if the map never moved. So I want a helper that looks up the fragment in `MapsR.id.mapLayout`, reads `map.cameraPosition.target` from whichever vendor fragment is there, and asserts that the fragment type matches the `vendor` under test. That also catches a silent fallback to the wrong map.

With that helper, openLocation should centre the map on 39.9163, 116.3972. After tapping the third search result in chooseLocation, I need to idle the main looper before reading the camera, since the move is probably posted. The camera should then be at 39.8822, 116.4066. The whole flow then runs again as a new Tencent test next to the AMap one. Other files that depend on the renamed interface members probably need a look too.